Showing the popup menu with a title does not work. The title is never bound to the header in the popup layout, so setting it fails and no heading appears above the list. The title should be shown at the top of the menu whenever the popup opens.

In the constructor I inflate R.layout.popup_menu and look up layout and listView, but nothing ever assigns titleView. The show method later calls titleView.setText(title), so that call probably throws a NullPointerException, since titleView is still unset when show runs. The fix is to look up R.id.popup_menu_title next to the other views in the constructor. I prefer that to looking it up inside show, because it matches how layout and listView are already bound.

Making the reference non-null may not be enough. The title view could start as GONE or INVISIBLE in the layout XML, which still needs a look. To be sure the heading shows, I set it VISIBLE right after setting its text. A test should open the popup with a title and check that no exception is thrown, that the title TextView holds the given text, and that it is visible.